The tour screen code caches fields and the window in throwaway locals with clumsy names like adManager2, viewPager and window before using them once. This makes onFinishRequested, onCreate and onDestroy harder to read than they need to be and leaves an unused-looking import around. Please tidy these spots so the code reads naturally, without changing how the tour behaves: the ad check, the translucent status bar and the pager listener cleanup must work as before.

Right now onFinishRequested copies this.adManager into adManager2 before checking it is non-null and whether showAd() returns true, then reads this.adManager again in the else branch anyway. onCreate grabs getWindow() into a local just to set FLAG_TRANSLUCENT_STATUS under the KITKAT check, and onDestroy copies this.pager into viewPager just to null-check it and call clearOnPageChangeListeners(). These locals add nothing to readability, and the oddly suffixed adManager2 in particular reads like leftover noise. I'll use the fields and getWindow() directly, which also lets the android.view.Window import go.

The one thing to weigh is whether the local copies were guarding against the field changing between the check and the use. These methods run on the main thread and nothing in onFinishRequested or onDestroy reassigns adManager or pager, so reading the field twice gives the same value; the else branch already relies on that. Short-circuiting in the null check stays intact, so showAd() is still only called on a non-null manager, and openNextScreen() still runs when there is no manager or no ad to show. The comment that pager may be null if onCreate stopped early still applies and stays. A test should pin that finishing with no ad navigates immediately, that a shown ad defers navigation through the listener, and that destroying before the pager is set does not crash.